The home and discover job tests cover the home feed, but nothing checks the Discover (explore) tab. Nothing verifies that it shows one tab for each top-level label, that the brand, kind and style pages list the right labels, that the label grids page in more items until an empty page comes back, that tapping a brand opens its atlases, or that keyword search handles an empty query and lists matching atlases. I want these user-level behaviours covered so regressions in the search screens are caught. Today they would go unnoticed.

Today the test class drives the app the way a user would. It has a start routine, taps through the window, drags, and finds views by text. The only frame-by-frame animation it handles is the home banner: it loops twenty times over run(50) and then calls banner.computeScroll(). The sections helper counts atlases as list.getCount() / 2, which assumes the adapter holds nothing but author and atlas rows. The Discover side of the app is not exercised at all.

Most of the work is new tests. They open the explore tab through R.id.left_item_expore. I add a fourth top-level label and check that tabs for 品牌, 分类, 风格 and 专题 all appear under search_tabs. On the brand page, the first four brands (Acme, Nordic, Lumen, Kite) sit in the list's header, and Orbit is the single remaining cell in the list body. Tapping 分类 shows the kind grid. Tapping 风格 shows 街头 but not 外套. Tapping a brand opens SearchTagFragment with the brand as title, "共2相关", two atlas sections, and a back button that removes the fragment. For search, an empty query shows the toast "请输入关键字哦！" and opens no result page. The query 帆布 closes the input, titles the result page 帆布, and lists three atlases. These counts rest on the server's seed data as I expect it to be, so I will confirm them against the store before relying on them.

Two of the existing helpers do not fit these screens. Switching tabs moves a pager that is not the banner, so calling computeScroll on one known view is not enough. I will write a general helper that, twenty times over, runs 50 ms and then walks the whole decor view calling computeScroll. The banner test will use it too, so there is one way to let scrolling finish instead of two. Counting is the second problem. The brand list carries a header, so getCount() includes header rows. I will count through the adapter, unwrapping a WrapperListAdapter when there is one, and sections will use that count. That keeps home-list counts unchanged as long as those lists have no headers, which I still need to check.

The load-more test needs more labels than the seed provides. I will add twenty kind labels and twenty style labels into the server's store before starting. That goes through ReflectionHelpers on ApiServer's static method t with the table name "labels". The name t is unclear, but it probably returns the mutable table list. Each label gets a level, a parent, a type defaulting to "2", and a seed image with its size.

The edge cases the paging test must pin down come next. The kind grid shows 20 cells. One pull-up at the end brings it to 23. A further pull returns an empty page, and after that another pull must leave the layout not loading and the count still at 23, so the grid does not loop or spin. The style grid goes from 20 to 22 on its first extra page. The exact page size and seed totals behind these numbers are worth confirming.

No production code changes here; the work is tests plus helpers inside the test class. ShadowToast and WrapperListAdapter are the only new imports beyond the fragment classes. The main risk is flakiness from animation timing, and the tree-wide scroll helper is meant to remove it.